The search suggestion adapter for the Sanxi book list is cluttered with throwaway locals. A single-use variable holds the highlight colour. The DatabaseHelper instance is fetched into a variable in two places only to make one call. An inflated view is cast to TextView and stored before being returned. I want these tidied away so the adapter reads plainly and lint stops flagging redundant locals and casts. This is part of a wider cleanup of the same kind. The highlighting, string conversion, item lookup and view creation must behave exactly as they do today.

The adapter builds a red, bold TextAppearanceSpan over the first match of the filtered string. The colour goes into a ColorStateList with a single empty state set, so it applies in every view state, and it comes from a local textColor that is used once. convertToString and getItem each get DatabaseHelper.getInstance() into dbHelper and then call createSimpleBook(cursor) once. newView inflates android.R.layout.simple_list_item_1, casts the result to TextView, stores it in tv and returns it. None of these locals does any work. They are clutter of the same sort I'm clearing elsewhere, like unused imports and the ignored localeLang lookup.

I'll inline each one. The main question is newView. It is declared to return View, so the TextView cast adds nothing to the result. The one thing a cast does is throw ClassCastException if the inflated root isn't a TextView. For a stock framework layout used as-is, I think that check isn't worth keeping. bindView probably casts the view itself when it sets the text, so a mismatch would still surface there. I should check that bindView does the cast rather than relying on newView. Inlining getInstance() leaves call order and the number of calls unchanged. getItem keeps its moveToPosition guard and still returns null for an unreachable position.

No API changes, so callers need no edits. Any test should pin down the unchanged behaviour. A match in the text gets a bold red span over exactly startPos to endPos, and no span when there's no match. convertToString returns book.toString() when sorting by BOOK and the author-book text otherwise. getItem returns null for an out-of-range position. newView returns the inflated simple_list_item_1 view.